The DTOs that map server JSON, such as UserResDto, label their fields with an unclearly named annotation, fx.b_2, so it's hard to tell what maps the JSON keys. They should state the field-name mapping plainly with Gson's standard annotation. The JSON key strings must stay exactly as they are.

Right now every field in UserResDto carries @b_2 with a JSON key: "id", "avatar_url", "gender_id", "name", "is_audio_on", "is_video_on", "role", "dc_member_id", "is_online". b_2 is imported from fx. Nothing in the name says it is a serialized-name annotation, so anyone reading the DTO has to guess how the keys bind. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string unchanged. The types, the n30.l_2 import and toDomain stay as they are.

I'm using the real Gson annotation rather than renaming or aliasing b_2, because the other DTOs are moving to it too: HostDto, UserModel, GameSummaryDto with its nested classes, and VideoVoiceMatchResponse. Some of those use the fully qualified form or value =. This only has the intended effect if the parser actually reads SerializedName. That probably holds, since Gson is the library, but it still needs a look, and so does any leftover use of fx.b_2 elsewhere. A test should deserialize a sample payload into UserResDto and check that each key fills its field and that toDomain gets the same result as before.